Ellipse annotations draw as ellipses, but when the segment is requested as a geometric shape it comes back as its full bounding rectangle. Anything that uses that shape, such as hit-testing or containment checks, therefore treats the corners of the bounding box as part of the ellipse. The shape returned for an ellipse segment should be the ellipse itself, so that a point near a corner of its box is reported as outside it.

EllipseSegment extends RectangleSegment and only overrides drawing, where it calls drawArc over 0 to 360 degrees. It inherits getSegmentAsShape unchanged, so the shape it reports is whatever RectangleSegment builds, a Rectangle in customizer coordinates. I will override getSegmentAsShape in EllipseSegment. It calls super to get that rectangle, casts it to Rectangle and returns an Ellipse2D.Double over the same x, y, width and height. Reusing the parent means the coordinate conversion through the IAnnotationCustomizer and IAnnotationCoordinateInfo stays in one place and is not copied. The cast depends on the parent returning a java.awt.Rectangle, which I should check in RectangleSegment. If that ever changes, taking getBounds2D of the parent's shape would avoid the cast. Integer rounding from Rectangle carries over as it already does for rectangles.

The test needs a customizer that leaves coordinates unchanged. Rather than build a real one, I will use a Proxy over IAnnotationCustomizer whose handler turns args[1], taken as an IXYPoint, into a Point2D with the same x and y. That assumes the parent's conversion call passes the point in that position, which I should confirm. The null coordinate info should be acceptable only if the parent tolerates it. For an EllipseSegment(0, 0, 100, 50), the test asserts that the centre (50, 25) is contained and that (2, 2), near a corner of the bounding box, is not. The second assertion is the one a plain rectangle would fail.